The layout and dirty-rect code in EqualizerView has casts and a temporary variable that do nothing. They make simple arithmetic look as if it depends on conversions it does not need. The code should be tidied so it reads plainly, with no change to the label position or to what gets invalidated.

When I compute labelBaseline, I cast labelBounds.height() / 2 to int. labelBounds is probably a Rect, whose height() already returns an int, so the division truncates on its own and the cast changes nothing. The sum still becomes a float through gridTopY / 2f. In the selector invalidation path, textWidth / 2 goes through an explicit float cast into a local floatValue that is only used once, inside Math.max with shadowPressedRadius, and the result is then cast to int. Whether textWidth is an int or a float, passing textWidth / 2 straight into Math.max gives the same value after the outer int cast. Numeric promotion covers any mismatch with shadowPressedRadius.

So I am dropping the redundant inner cast and folding the temporary in. I keep the outer (int) on width, because that conversion is real. I am not rounding instead of truncating, since that would shift pixels. A test should confirm that labelBaseline and the dirty rect's half-width stay identical for sample text widths, both odd and even.